In BackfillTask.run, the loader and the target id are copied into local variables that add nothing. This makes the backfill loop harder to read. The method should use the task's own fields directly, and the loop should walk back toward targetId exactly as it does today.

Right now run() copies this.loader into a local named loader and this.targetId into backMinId. After that it uses only the locals. The loop condition is firstId > backMinId, and the gap-case fetchRange call passes backMinId - 1 as its lower bound. The aliases only rename two fields and hide the link between "targetId" in the comments and the value the code actually compares against. I'll drop both locals and refer to loader and targetId directly. I keep the names unchanged and don't restructure the loop, so the change stays a pure cleanup.

This is safe only if neither field changes while run() executes. If one did, the copied values and the live fields would differ. I should check whether loader or targetId is final or can be reassigned from another thread. If either can, caching it locally may matter. Behaviour should otherwise be identical. A backfill test should cover both branches unchanged: one run with a contiguous local range and one with a gap that requests down to targetId - 1.